In the articles list, the event names do not match what triggers them. Pull-to-refresh sends an event named for loading more. The filter button sends the refresh event, and the view model answers it by opening filters. This misleads anyone reading or extending the screen. The events should be named after their real triggers, and behaviour must stay the same.

Right now ArticlesListEvent has LoadMoreEvent and RefreshEvent as stateless singletons. The fragment's onRefresh sends LoadMoreEvent, and handleEvent in the view model reloads from the first page on it. The filter button sends RefreshEvent, and handleEvent calls articlesListInteractor.openFilters on it. The fragment's own comment admits the names don't match their triggers. I could just swap the meanings of the two existing classes, but that hides the mix-up without fixing it. Instead I'll drop LoadMoreEvent, give RefreshEvent to pull-to-refresh, and add a FilterClickedEvent singleton built the same way as the others, with a private constructor calling super(null).

The fragment and the view model's handleEvent both need updating in step, so that the dispatch stays: filter opens the filters, refresh reloads. Any other place that refers to LoadMoreEvent probably needs a look too. A test should check that RefreshEvent triggers the reload and FilterClickedEvent triggers openFilters. It should also check that a throttled double tap on the filter button still sends only one event.